Code like the widget update job needs one shared SoundManager per process to play its sounds. Today the class has a static `instance` field but no way to get a lazily built manager that outlives any single screen. SoundManager also carries a static gesture cache that has nothing to do with sound.

SoundManager declares a public static volatile `instance` field, but nothing in the class fills it. WidgetUpdateJob calls `SoundManager.getManager(appContext)`, and I still need to check where that resolves. The class also holds a static `cache` built as `new GestureHost(24)` when the class loads. It is unrelated to sound, so I'll drop it along with the import, after checking that nothing else reads `SoundManager.cache`.

I'll add a static `getInstance(Context)` that uses double-checked locking on the existing volatile field. Making the whole method synchronized would take the lock on every call, and building the manager eagerly isn't possible because it needs a Context. The manager stores `context.getApplicationContext()`, so a widget, service or activity context passed by a caller is never retained. The call in WidgetUpdateJob switches to `getInstance`. A test should check three things: repeated and concurrent calls return the same object, even when given different contexts, and the stored context is the application context.